Rotating the phone on the screen for adding a withdrawal account breaks it. After the screen is rebuilt, the saved tabs come back, and old copies of the tab pages seem to sit on top of them. Switching from the Alipay tab to WeChat can then still show the Alipay account. The screen should rebuild cleanly from its restored tabs, and each tab should show only its own accounts.

In AddAccountActivity the Alipay tab lists "zhangsan@example.com". After a configuration change, the activity probably adds its tab fragments again in onCreate, on top of the ones the fragment manager has already restored. That leaves a stale Alipay page behind the WeChat tab. The fix is probably to reuse the restored fragments when there is saved state, found by tag or by position, and not create new ones. I still need to check how the activity builds its pager or its fragment transactions. Hiding the extra copies is not enough, because the duplicates would still be there.

The test should pin the user-visible behaviour. It switches to landscape with RuntimeEnvironment.setQualifiers("+land") and runs configurationChange() on the controller of the top activity in app.stack. Robolectric's recreation does not show the new window on its own, so the test also calls visible(). It then waits for "zhangsan@example.com" to reappear and taps tv_wx. After "添加微信账户" appears, it asserts that the Alipay address is no longer among app.texts(). The rest of the flow, binding WeChat and bank accounts, has to keep working on the rebuilt screen.